The test helper that puts a user on air as a broadcast host skips the app's real navigation. It builds an intent to the broadcast screen by hand, with hard-coded extras for broadcast type and protocol. Because of this, the path a user actually takes to go live is never exercised, and the tests can pass even when that path is broken. The helper should reach the broadcast screen the way a user does, from the main screen, and then go on air as it does today.

Right now asHost logs in and then creates an Intent for LiveVideoBroadcastActivity by hand. It sets MEMBER_BROADCAST_TYPE to 1 and BROADCASTING_PROTOCOL to 0, opens that with AppDriver.open, and hands the result to onAir. That means the extras come from the test, not from the app, so the bottom bar, the live list and its start button are never tested. I want the driver to tap through the UI instead. First I wait until main_bottom_broadcast exists. The icon's parent wrapper is what takes the tap, so I click the parent, not the icon. Then I click the live tab's floating start button and pick up the launched activity with AppDriver.follow, the same way the watch helper in LiveJobsTest follows main.

The catch is that start_broadcasting is not a unique id. The list page's layout also holds a copy, so a plain findViewById on main could return the wrong view. I scope the search under broadcast_floating_layout and put that lookup in a small helper so the two uses agree. The button may appear before it is wired up, so I wait until hasOnClickListeners is true before clicking, not just until it exists. onAir stays as it is. Existing host tests should still reach the live controls, which now also shows that the real start path sets up the screen correctly.